The tutorial search screen no longer fits the reworked base activity and request APIs. It still overrides the old layout hook and goes through the old request entry point, so it is out of step with the other screens. Bring it onto the current APIs so the tutorial title search keeps working.

Right now MyTutorialSearchActivity hands its layout to the base class by overriding setupWindow, which returns R.layout.activity_my_tutorial_search. In requestTutorials it builds a HotelOperationModel with the search key as its title and sends it through CommonRequest.getInstance(this).getHotelOperation. Other screens are moving to CommonRequest.forActivity(this) with explicit send methods like sendLogin, sendIpGet and sendOrderDetail. BaseSearchActivity probably now exposes the layout hook as getContentLayoutRes, so this class has to follow both renames or it stops compiling. For the request I'll use sendHotelOperationTitle, which is meant for the title lookup, instead of a generic send.

The listener body and its comment about being called on both success and error stay as they are. I still need to check that the new layout hook is invoked the same way the old one was. A test should confirm that the screen inflates the right layout and that a search key ends up in the title field of the outgoing request.